Playback state is split between two separate session singletons: some list screens and click listeners use one, and others use the other. Each holds its own player and its own record of the current track. As a result, starting a track from one list probably does not release a player started from another, so two tracks could play at once. Row icons and progress bars may also miss playback that another screen started. The app should keep a single shared playback session that every list and listener reads and updates.

Right now this listener imports the session from app.media.session. It reads INSTANCE, playingPath and player, and when a new row is tapped it releases the old player before creating a new one. PlayPauseListener and SongAdapter2 instead use app.core.AudioSession through instance, currentPath and mediaPlayer. SongAdapter uses the app.media.session version, including its clipCounter, composition, attachToComposition and removeClipAt. These are two objects, so the release-before-create step only protects against a player from the same class. The row-binding code, which compares the row's path against the current path and checks isPlaying to choose album_paused or album_play, only sees its own half. That split is the root cause.

I am merging both into a single AudioSession in an app.audio package. I keep the INSTANCE accessor and take currentPath and mediaPlayer as the field names, because most call sites already use those. I could have kept one of the existing classes and pointed everything at it, but neither package name suits a shared audio session, and each class has its own naming quirks. So every caller moves at once. In this file that means the import, the path check and assignment, and every player call: isPlaying, getCurrentPosition, seekTo, start, pause, release and the MediaPlayer.create assignment. SongAdapter also moves to count, currentComposition and addClipToComposition, and it removes clips from the clips list directly. Callers in files I have not looked at yet still need checking, and so does anything that still imports either old package.

The listener's behaviour should not change apart from the names. State stays 0 when the player throws. currentPath is stored before the player is created, and state becomes 2 even if create or start fails. A test should start a track through this listener and then a different one through PlayPauseListener, and check that the first player is released. It should also check that SongAdapter2 shows the pause icon for a row started from here.